MainTitleHelper, the class that drives the page-state strip and pull-to-refresh on the main weather page, still calls the app's older logging, string, toast, event-bus, permission and location-request helpers, and one unclearly named refresh-layout method. The rest of the app now uses the current core utilities and location manager, so this class falls out of step with them. Please move it onto the same APIs the other screens use, keeping its behaviour exactly the same: state transitions, log messages, toasts, permission handling, and the location request that posts its result on the event bus.

Right now MainTitleHelper logs through LogUtils.info, checks ids with StringHelper.isNotEmpty, shows the no-network toast with ToastHelper.show, and posts location results through AppEventBus.get(). It asks for location permission with LocationHelper.hasLocationPermission(BaseApplication.getApp()). It requests a fresh fix through LocationRequester.request with LocationRequestCallback and a LocationResult from the shared.base.extra.engine.data.core package. finishRefresh ends the pull by calling mRefreshLayout.B(0), and that name says nothing about what it does.

The neighbouring classes have already moved on. AnalyticsHelper uses AppLog.infoTagged and AppLog.debugTagged, and AddCityActivity uses RxEventBus, StringUtils and ToastUtils. This class needs to call the same utilities so one set of helpers serves the whole app. I am choosing a straight one-to-one port. The other route would be thin adapter classes that keep the old names alive, but that would hold on to duplicate APIs that the rest of the code is clearly retiring. Each call maps directly: info becomes infoTagged with the same tag and message, get() becomes getInstance(), and isNotEmpty and show keep their names on the new classes. That keeps the log text and control flow identical.

The location pieces need the most care. The permission check becomes PermissionManager.checkLocationPermission(), which takes no context, so I still need to confirm it checks the same coarse/fine location permissions that LocationHelper did. It is used in two places that must stay consistent: the no-permission branch in updatePageState and the override inside setPageState. In updatePageState the condition also requires location service to be off. In setPageState, service off and permission missing are two separate checks, and either one alone forces PAGE_STATE_NO_LOCATION_PERMISSION. That asymmetry exists today and I am not touching it here. The request moves to LocationManager2.requestLocation with LocationManager2.defaultOptions() and a LocationListener2. I need to confirm that the listener's callback is named onLocationRequestComplete and takes a LocationResult, and that the LocationResult in the location manager package is the type LocationHistory.record and WeatherResults.LocationEvent accept. If either still expects the old type, those classes have to change in step.

For the refresh layout, finishRefresh(0) should be the same operation B(0) performed: finish immediately with zero delay. I want to check the layout class to make sure the method exists with an int parameter and has the same meaning, since this is the one spot where the old name gives no hint.

Elsewhere, the imports for the old classes go away. BaseApplication.getApp() is still needed for the network checks even though the permission check no longer takes it. Other files that still import LocationHelper or LocationRequester probably need the same treatment. AnalyticsHelper has already swapped LocationHelper.isGpsOpen for LocationServiceUtils.isLocationEnabled, which suggests LocationHelper is on its way out.

A test should pin the state machine. With no network, updatePageState sets PAGE_STATE_NO_NET and finishes the refresh. While a fetch is in flight it sets PAGE_STATE_LOADING. When the area is the location area, service is off and permission is missing, it sets PAGE_STATE_NO_LOCATION_PERMISSION and refreshes only if the refresh is manual or the area is due. When nothing is due it resets to PAGE_STATE_INIT. When a location area has no fresh fix, it requests a location and posts a LocationEvent on the bus instead of fetching weather. It should also cover isAreaRefreshed, shouldRefreshArea and addRefreshedArea ignoring empty ids, and the no-network retry showing the toast only while the network is still down.